The banner item's field names don't match what they hold. `title` actually carries a link URL and `index` a default image resource, and other classes use similarly misleading names. Rename them to describe their real contents so readers stop misusing them. Behaviour must stay the same.

AdBannerItem has three fields: `title` (defaulting to ""), `data` and `index`, plus a listener. AdAdapter passes `item.index` to `ImageLoader.load` as the fallback image. That makes `index` a default-image value, not a position. `title` is probably used as the click target URL. I'll rename them `linkUrl` and `defaultImage`, along with the constructor parameters and the class comment, and keep the defaults and constructor shapes as they are. That means `linkUrl` still defaults to "" and `defaultImage` to 0.

Since this is a pure rename, every reader of `title` and `index` has to follow. AdAdapter needs it, and probably click handlers and the code that builds banner items too. I'll also tidy nearby names. In AdAdapter, the ImageLoader field and parameter called `listener`/`onItemClickListener` become `imageLoader`. In HomeListFragment, `bannerViews` becomes `bannerItems` and the feed-ad fields are renamed. There, the click-callback parameter currently named `dataList` shadows the fragment field, so I rename it `data` and drop the `HomeListFragment.this` qualifier. Compiling the project is the real check. A test should confirm banner images still load with the same fallback.